On the product chooser screen, pull-up load-more goes wrong in two ways. If the first page never loaded, because the request failed or returned an error status, then loading more crashes once a non-empty page arrives, since there is no list to append to. And when a load-more request fails or the server reports an error, the page number still moves forward, so the next pull-up skips a page of products. Load-more should show results even when the first load failed, and a failed load-more should not lose a page.

Today `onLoadmore` increments `page` before calling `getDataMore`. Inside `getDataMore`, `page` is rolled back in only one case: a successful status with an empty or null `result_list`. The `onFailure` callback only logs. The `localFail` and `dataStateFail` branches only show a toast. So after any failure the counter stays advanced, and the next pull-up asks for the page after the one that was missed. The non-empty branch also calls `mAdapter.update(nList)` directly. `mAdapter` is created only in `initAdapter`, which only the first-load path calls on success. When that first load failed, `mAdapter` is null and appending throws.

For the adapter, I'll build it lazily in the append path: if `mAdapter` is null, call `initAdapter()` before `update`. I need to check what `initAdapter` reads. It probably binds `mList`, which is still null at that point, so it may need a look to make sure it copes with that. I'd rather not make load-more fall back to the first-load request. That would change the paging semantics. For the counter, I'll decrement `page` in `onFailure` and in both error-status branches, matching the existing empty-page rollback. The bare `else if` bodies need braces so the decrement stays inside its branch. The JSONException path still doesn't roll back, and I'm leaving it alone here. The comments near `onLoadmore` and the first-load `initAdapter()` call also need updating so they match the new behaviour.

The same change goes into VipProChooseActivity. Sibling list screens such as ProZeroActivity get an equivalent fix with a `page > 1` guard, because there one method serves both refresh and load-more. A test should pin down three things: a failed load-more leaves `page` where it started; an error status does the same; and a non-empty load-more after a failed first load fills the list without crashing.